The Presto card options layout binding only has a constructor that needs every child view passed in explicitly, so nothing can build it from an inflated root view the usual way. Other binding classes in the app are getting the same treatment. This binding needs to be creatable from a DataBindingComponent and a root View, with the contracts include wired up as a child binding, so inflation works.

Right now LayoutPrestoCardOptionsBindingImpl has only the long constructor that takes each view, from the first TextView through to the eleventh text. Generated-style inflation passes just the component and the root, so that path has nowhere to go. I plan to add a public constructor taking the DataBindingComponent and the root View. It runs mapBindings over 47 slots using sIncludes and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts 25 of the 47 slots to their field types and calls the existing full constructor. I'm reusing the full constructor rather than assigning fields again, so the field setup lives in one place.

Slot 1 is the LayoutHomePrestoCardContractsBinding include. Because it is a child binding, setContainedBinding(contractsInclude) has to run so it follows lifecycle and invalidation. Slot 0 is the root LinearLayout, and its tag needs clearing before setRootTag and invalidateAll. Those same steps show up in the contracts, auto-renew, VC register and ticket details bindings. The contracts binding also needs its own root constructor, or this include can't be mapped. A test should inflate the layout and then check three things: every field is non-null and has the expected type, the include is wired up as the contained binding, and the first executeBindings runs without a cast error.